Call sites of CommonDialog.showDialog use different argument names for the same thing across the app, such as content, message or messageInfo for the text, and cancel, confirmAction, onConfirm or doOk for the action. These calls do not all match one dialog API. The order-list screen should use the same argument names as every other caller. Its delete, cancel-order, copy-order-number and deposit-to-warehouse confirmations must still run their actions when the user confirms.

In this fragment, each CommonDialog.showDialog call except the warehouse-deposit one passes its text as content. The action sits in a lambda named cancel, and the "复制" label goes through cancelText. So the order actions (delOrder, cancelOrder, copying order_number, orderFormSave) are tied to what reads as the cancel side of the dialog. Other screens pass the same things under other names: confirmAction, submitText, onConfirm, confirmText, positiveBt. The dialog is being settled on one set of names: msg for the text, btnSureTxt and btnCancelTxt for the labels, and btnSureCallBack for the action. Every caller has to follow, this fragment included. I'm renaming the named arguments here rather than adding overloads to CommonDialog. Overloads would keep the mixed naming alive.

There is one edge case. The warehouse-deposit call passes "确定要寄存仓库吗?", "确定" and "取消" by position, and I'm leaving them positional. I still need to check that the parameter order in CommonDialog maps those to the message, sure label and cancel label. If it doesn't, the labels would swap without any error. For a test, each confirmation should run its action only from the sure button. The copy dialog should show "复制" on that button.